The chapter-unlock callback in the Tiaoman detail fragment, like every other response handler in the app, is written against an HTTP client whose base class, result type, request type and overridden methods all have one- or two-letter names (l, f, d_2, a, b, c, d, e). Nobody can tell which override is the start hook, which gets the parsed data, which logs the error, or what result.c() + result.d() prints. Every handler should read in terms of descriptive names for these roles. The runtime behaviour of unlocking a chapter and opening the reader must not change.

Right now UnlockChapterCallback extends com.d.a.a.a.l. It overrides a(String, f) to wrap the body, plus four more overloads of a and one b, each taking a d_2. The body hook builds a fresh result with the raw body and code 0. It also sets the incoming result's own field from itself. Then a(Object, d_2) parses the JSON "data" field and opens the reader. One a(f, d_2) logs c() + d() under the "error" tag, and the b overload and boolean overload do nothing. The only way to tell these apart is by parameter types, which is the actual problem. The names carry no meaning, so overloads are easy to confuse.

I am going to move the handler to com.d.http.client.JsonResponseHandler with core.Result and core.RequestData, and give the overrides role names. The body hook becomes parseBody, and the others become onStart, onResult, onSuccess, onFailure and onCacheFlag. The accessors become setRequest/getRequest, setResult and setStatus/getStatus/getMessage. I am keeping this a pure rename: each method keeps its body, parameter order and exception signature. That includes the self-assigning setRequest(getRequest()) call, which I don't try to fix here. The same hierarchy is shared by the BookChapterActivity and TiaomanChapterActivity handlers, by UnlockChapterCallback2 and by ScrollImageDataCallback. The base class and the two types themselves have to be renamed with it, so all of them move together. Call sites elsewhere in the project probably still use the old names and need a look.

The risk is mapping an override to the wrong new name. Overloads of a are distinguished only by signature, so I match each one by its parameter types. Then @Override will catch any name that overrides nothing at compile time, though not a swap of onSuccess and onFailure, which take the same parameter types. For testing, parseBody should still return a new Result whose result is the body and whose status is 0. onResult should still open the reader whatever the payload holds.